The device-monitor tests skip the real way into the monitor. They build DeviceActivity, BodyWeightActivity and QuickenFetalActivity directly with hand-made intents. Because of that, real faults on the user's path go unnoticed:

- Tapping 租赁中 on a leased order in 我的 → 订单列表 does not lead to the device.
- The pre-pregnancy height and weight dialog hands its two values over in the wrong order, so the archive stores them swapped.

I want the tests to reach each screen the way a user does, and to cover these points:

- The order list leads to the device.
- The 使用说明 entry opens the instructions the backend serves.
- The pre-pregnancy figures are stored correctly.

Today `signIn` prepares the shared preferences, a due date and the login credentials. It then just clears any activities the splash has started and returns nothing. Several tests open DeviceActivity themselves with `Robolectric.buildActivity` and a `type` of "1", "as OrderVerifyActivity2 opens it". BodyWeightActivity and QuickenFetalActivity are built the same way in isolation. That means nothing checks that a signed-in user can actually get to the monitor. It also means nothing checks the pre-pregnancy dialog that stands in front of 体重记录.

Two real faults hide behind this shortcut. First, in MyOrderAdapter the row's 租赁中 state label has no click handler of its own. Probably only another part of the row launches OrderVerifyActivity2, so tapping the visible "租赁中" does nothing. I am giving it a listener that launches OrderVerifyActivity2 with `isFromHome` set to true. Second, EditDialog's enter callback passes height first and weight second. DeviceActivity.setuserInfo takes weight first, so the archive gets the two values swapped. I am fixing that in EditDialog rather than in setuserInfo, and I am noting the order in the class comment, so the callee's contract stays put.

For the tests, I am making `signIn` return the MainActivity reached after the splash, waiting for it through `Screens.next`. I am adding a static `open(main)` that goes 我的 → 订单列表 and waits until a shown `myOrderListItemStateTv` reads "租赁中". It clicks that label, waits for OrderVerifyActivity2 and returns the DeviceActivity it starts. The label search walks the decor view and checks `isShown` as well as the text, because list rows can carry other states or be hidden. A static `add(device, entry)` opens the record popup from `heart_menu` and clicks the chosen entry. StatisticsChartTest and QuickeningTest already share `signIn` and `record`, so they switch to these helpers too.

QuickeningTest now enters 胎动 from the popup. On a first entry it passes through FetaIntroActivity, so the session test presses its start button. The upload test sets `isFirstFetalEnter` to false so it lands straight on QuickenFetalActivity. Doing it this way rather than keeping the direct builds is the point: the intro gate and the popup wiring become part of what is verified.

The Bluetooth test can no longer delete the lease. The path into the device now goes through a leased order, so it tests the leased case honestly. The dialog asking to switch Bluetooth on must still appear, and `lin_bottom` must end up GONE, since a leased user should not be offered a new lease. I am dropping the "暂无记录" check, which belonged to the no-lease variant.

The weight test should enter the dialog through the popup. It fills the fields found by their hints 身高(cm) and 体重(kg) with 162 and 52.5 and confirms. Then it asserts that BodyWeightActivity opens and that the mother record for user 10001 gains `pregnancyWeight` 52.5 and `pregnancyHeight` 162. The swapped values are exactly what that catches. The existing saving assertions stay after that. A new test presses `explain_menu` and expects a WebActivity titled 设备使用说明. It also fetches the last loaded URL to confirm that the served page really contains that title, not just that some URL was set.